Several list adapters name the item parameter of their bind method after the wrong domain object. The calibration adapter calls its CalibrationTask "product". The product adapter calls its Product "media", and the spray-data adapter calls its SprayData "product". The FAQ and filter adapters use "support", the orchid trap adapter uses "labourCount", and the images list adapter uses "imageName". These names look copy-pasted from other adapters, and they make the binding code misleading to read and review. Each parameter should be named for the item it actually holds. What each row displays must not change.

In the calibration adapter, convert receives a CalibrationTask but names it product. Every setText line then reads product.getRpm(), product.getSprayer(), product.getFlowMeterVolume() and so on. Anyone scanning the file would think it binds products. The same mismatch appears across the other adapters: media, support, labourCount and imageName are names that do not match the bound type. It probably comes from cloning one adapter to make the next. Nothing is broken at runtime. The cost is in reading, especially where the mappings are already unusual.

The calibration adapter already carries comments about those mappings. tvPlanPerMinute is filled from getPlanPerPlan, and tvDeliveryPerPlant reads getDeliveryPerPlan. Those oddities are hard enough to follow without a parameter name that points at the wrong entity. I am keeping the getters and view IDs exactly as they are. Renaming getPlanPerPlan or getDeliveryPerPlan would touch the model classes and their persistence or serialization, and that is a separate, riskier change. This pass is a pure local rename: calibration, product, sprayData, faq, item, trap and image. In each file I use the name that reads most naturally for its model. For the two filter adapters I choose the generic item, because FilterModel only exposes a name and a selected flag. In the second of those, a setChecked method already takes a FilterModel item, so that name is consistent there.

Because each rename is a method parameter, its scope is the convert body only. No callers change, and BaseQuickAdapter still dispatches through the same override signature. The final modifiers stay. I leave the stray System.out.println("media.getName()") lines alone because they are string literals, not references. I might note them for later cleanup.

No behaviour changes, so the main check is that everything still compiles and each row still shows the same fields. A quick look at the calibration, product and spray lists, and at the filter checkboxes, should confirm that. No new unit test is really warranted. If binding tests exist, they should pass unchanged.